Several list and text views pass a bare 0 as the cache colour hint or highlight colour. The intent is transparency, but a reader has to know that 0 means fully transparent ARGB. These calls should say "transparent" explicitly, with no change in appearance.

In SelectedFundFragment the ListView gets its adapter and then calls setCacheColorHint(0). The aim is to turn off the opaque cache colour so the list background shows through while scrolling. The value works because 0 is transparent in ARGB. As written, though, it reads like a magic number. The same pattern appears across the fund fragments and activities: setCacheColorHint(0) in the rank, hot, favor and almighty lists, and setHighlightColor(0) in the result screens. FundPurchaseActivity already calls setBackgroundColor(Color.TRANSPARENT) right beside its own setCacheColorHint(0).

I'll use Color.TRANSPARENT from android.graphics. It equals 0, so behaviour does not change, and it matches the existing usage. In this file that means adding the android.graphics.Color import. A local constant would only duplicate the platform one. There is nothing to test beyond confirming the list still scrolls without a dark cache flash. The other call sites probably each need the same import, except FundPurchaseActivity, which already uses Color.